DispatchHolder refers to the Instabug bitmap-ready callback by a name containing a dollar sign, BitmapUtils$OnBitmapReady. Java source cannot refer to a nested interface that way, so the class does not compile. It should implement that callback using a valid Java reference so the file builds.

Right now the import line and the implements clause of DispatchHolder both name BitmapUtils$OnBitmapReady. The dollar form is how the compiled name of a nested type looks. It is not how Java source refers to one, so javac cannot resolve it. Nothing else about the class depends on the spelling. It only needs to reach the OnBitmapReady interface nested inside com.instabug.library.util.BitmapUtils.

I'll import it as com.instabug.library.util.BitmapUtils.OnBitmapReady and list plain OnBitmapReady in the implements clause. The other option is to import BitmapUtils and write BitmapUtils.OnBitmapReady. That works too, but it is longer, and the interface list here already uses short names.

I should check that no other type called OnBitmapReady is imported or declared nearby, because that would make the short name ambiguous. The other files in this change may have the same dollar-sign problem, so they need a look as well. The test that matters is compilation. After that, a quick check that DispatchHolder is still accepted wherever Instabug expects an OnBitmapReady.